The response-parsing branch for request 10001 in LikeListActivity is cluttered with single-use temporaries (the result object, each raw list entry, the split array, the built URL). That makes a short loop harder to read than it should be. Tidy it so it reads directly, with exactly the same parsing, logo handling and list population.

Right now, when status is "0" and the code is 10001, the handler takes "result", then its "list" array, and parses each entry into a TypeByIdBean with fastjson. When the bean's type is "1", the comma-separated logo string becomes a list through Arrays.asList on a split. For any other type, the http:// or https:// prefix is stripped and https:// is put in front. The bean is then added to typeByIdBeans. Each step stores its result in a local that is used exactly once: jsonObject1, content, ur, list and url. I want to inline those into their call sites. Pulling the loop body out into a helper method would be a bigger change than this small block needs.

Behaviour must not change. The evaluation order stays the same, the same exceptions come from a missing "result" or "list", and a null type or logo still throws as before. Arrays.asList still gives a fixed-size list. The comment about comma-separated URLs stays next to the type "1" check. A test can feed a type "1" entry like "a.png,b.png" and expect two logo entries, then feed an "http://" logo on another type and expect it rewritten to https://.